Playlist import is out of step with the rest of the app. The import routine still refers to the old settings source and user-agent field, the old HTTP client and JSON handles, the old M3U parser call, the old VOD replace call, the old refresh timestamp and a post-import hook. So M3U and Xtream imports no longer line up with the code around them. Import should work again against the current pieces. It should honour the custom user agent and fall back to the built-in one when that is blank. It should store movies and series per playlist, stamp the playlist's update time and link channels to the guide afterwards.

Today importPlaylist reads the user agent from settingsRepository.settings.first().userAgent. It fetches M3U over httpClient and decodes the Xtream live streams with json.decodeToSequence. It parses with M3uParser().parse, whose callback is assumed to hand back M3uEntry values directly. It ends by calling vodRepository.replaceForPlaylist, setting lastRefreshed and calling importFinalizer.onImported. Those names belong to an older shape of the surrounding classes. The members the repository now exposes are probably settings.settingsFlow with customUserAgent, okHttp, json.real, parseM3u, syncVod, lastUpdated and channelDao.linkEpgChannels. I need to confirm each one against its declaration.

The fix is to point each call at what exists rather than adding shims that keep the old names alive. An adapter layer would hide the drift and leave two vocabularies in the code. The parser now yields raw items, so I classify each one with M3uEntry.of inside the when, and the Series/Movie/Channel branches stay as they are. syncVod probably takes the inner entry objects rather than the wrapper types, so I map movies and series to their entry into new ArrayLists. The post-import step that used to go through the finalizer is linking channels to EPG ids, so I call channelDao.linkEpgChannels(playlist.id) directly. The ifBlank fallback to "OpenTVPlayer/1.0 (Linux; Android) ExoPlayer" stays, keyed on the new customUserAgent field.

addChannel's group parameter becomes non-null String, so every caller has to supply a group. I need to check that the M3U channel branch and the Xtream path pass a non-null value. The likely case is a default for entries with no group-title. The "No channels found" IOException condition is unchanged: zero channels and no movies or series. The failed-response path still closes the response before throwing. The Xtream background VOD sync at the end is untouched.

Tests should pin down several things. A blank custom user agent sends the built-in string in the User-Agent header, and a set one sends that value. An M3U playlist with channels, movies and series adds the channels and passes the unwrapped movie and series entries to syncVod. The playlist row gets lastUpdated and channelCount set. Channels end up linked to guide ids after import. An Xtream import still decodes the stream list and schedules the background VOD sync.